The reply like and unlike callbacks for periodical article comments have misleading parameter names. In the article detail screen the value arrives as `pingId`, and in the all-comments screen it arrives as `reply`. Both name it as if it were the comment itself or a reply object, when it is a reply's ID. The names should say plainly that this is a reply ID, and they should match across both screens, so the like and unlike calls can't be misread or wired to the wrong endpoint.

In the anonymous `PeriodicalPingReplyCallback` implementation on the article detail screen, `zanReply` and `cancelReplyZan` take an int named `pingId`. They pass it to `likePeriodicalArticleReply` and `unlikePeriodicalArticleReply`. Those are reply endpoints, so the value is a reply ID and not a comment ("ping") ID. Someone reading it could easily think the comment's own ID belongs there. The all-comments screen implements the same interface but calls the parameter `reply`. So one concept currently has two different names, and neither says "identifier of a reply".

I'm renaming the parameter to `replyId` in both overrides in both activities. Java doesn't bind overrides by parameter name, so this changes no behaviour. The logged-in checks, the presenter or dataManager calls, the subscribers and the lifecycle binding all stay exactly as they are. I'm leaving the subscriber choices alone even though they look oddly matched to their endpoints, because that is a separate question. The interface declaration in `PeriodicalPingAdapter` probably deserves the same name for consistency, and that needs a look. The adapter call sites that supply the argument should also be checked, to confirm they really pass a reply's ID. Since this is a pure rename, no new test is needed. A check that liking a reply sends that reply's ID would still be worth having.